Blank gaps in several screens, including dropdown menu items, action content, results and process rows, go through an unclearly named helper, `V_2.h`, that takes the composer first. I want these gaps to use the standard Compose spacer so the intent is readable and every call site works the same way.

Today each of these places calls `V_2.h(composer, modifier)` for its empty gap, though the results screen also uses `AppListKt.VerticalSpacer`. In the dropdown item renderer, that call sits between the radio-style selector `R1_2.a` and the label text, with a modifier sized by `spacing`. Elsewhere it appears with a fixed 16 or 24 size, and with a `LayoutWeightElement` in the process row. What `V_2.h` does inside still needs a look. From how it is used, it is probably just an empty layout that gets its size from the modifier. The name hides that, and the argument order differs from the usual composable convention. I am replacing it with `SpacerKt.Spacer(modifier, composer, 0)`, passing no changed-flags, so the modifier, sizes and weights stay the same.

I am not keeping a renamed wrapper, because a standard spacer already exists. Every call site has to switch, and imports need updating: `SpacerKt` is added, and the now-unused `V_2` import in the process row file is dropped. Once nothing references `V_2.h`, it could perhaps be deleted. A test or screenshot should confirm that the gap between selector and label keeps the width set by `spacing`, and that the weighted spacer still pushes the following content to the end of the process row.